The generated-style binding classes, including the contact list item binding, use single-letter method names such as q, i, n, H, U, f and Q for their binding lifecycle: full invalidation, running bindings, checking for pending work, field-change callbacks, setting variables, notifying property changes and requesting a rebind. The names say nothing about what each method does, the comments that refer to them are hard to follow, and the classes are hard to maintain. The bindings and their base classes should use descriptive names that match the usual data binding lifecycle. Behaviour must stay exactly the same.

ContactItemBinding binds a ContactListData to nameText and phoneText using a dirty-flag long. The constructor calls q(), which assigns mDirtyFlags to 0x2 under the lock and then calls Q() to schedule a pass. setContactListData stores the field, ORs in 0x1, calls f(19) and then Q(). i() copies and clears the flags under the lock and binds. n() reports whether any flags are pending. U(19, value) casts the value and sets the data. H always returns false. These are clearly the invalidate-all, execute-bindings, has-pending, set-variable, field-change, notify-property-changed and request-rebind hooks, but the names are unclear. My plan is to give them the descriptive names invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged and requestRebind. I will also rewrite the class comment and inline comments so they refer to the new names.

Because these methods are @Override implementations, renaming only this file would not compile. The abstract declarations in ContactListBinding3 and in the shared ViewDataBinding-style base probably have to be renamed as well. Every sibling binding has to move in the same step, including AppBarActionsBinding, ItemTitleBinding, RegisterZenteTraBinding4, RoomProductBinding and BooleanVisibilityBinding. Any base-class code that calls these hooks needs a look too. The field-change hook also changes its parameter order to (localFieldId, Object object, int fieldId), putting the object second. That matters in RegisterZenteTraBinding4, where the body actually branches on fieldId. I have to check that every caller passes its arguments in the new order, because swapping the two ints silently would break that logic. An alias or wrapper over the old names is a possible alternative, but it would keep two vocabularies alive. The compiler, through @Override, catches any missed site in a clean rename.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings() returns true and the first executeBindings() binds both texts even with no data set. setVariable(19, data) returns true, sets bit 0x1 and requests a rebind, while other ids return false. A value of the wrong type for id 19 still throws ClassCastException. onFieldChange still returns false for this class.